The player-type codes such as 1000, 1003 and 1004 appear as bare numbers in the girl's injury handling and in other actor classes. Nobody can tell which weapon or mode each number means, and a typo silently breaks behaviour. The checks should read by meaning, with identical gameplay.

In the girl_injury case, once frame 3 is reached and scene.gun is not null, the actor goes back to girl_run. Then a switch on scene.playerType puts the gun back to gun_1_normal, gun_2_normal or gun_3_normal for 1000, 1003 and 1004. Other types get no gun action here. The numbers say nothing on their own. The same codes are scattered through RoadClass, ItemClass and BlockClass, so they have to be named once in ImpScene and used everywhere.

I'll switch on ImpScene.PLAYER_GUN_1, PLAYER_GUN_2 and PLAYER_GUN_3 and update the comment to match. Java switch labels need compile-time constants, so these must be static final ints with exactly the old values. Keeping int constants rather than an enum leaves playerType, mWeapon and performAnimation's parameter untouched. The test should pin down that each gun type still gets its own normal action on frame 3 and that other types, such as the robot, get none.